The app repeats bare string literals for the same keys across many screens: the "passport" login token in preferences, and intent extras such as "url", "is_main", "is_show_title", "id" and "json". One typo in any of these silently breaks login, logout or navigation, and the compiler cannot catch it. The web screen reads and writes these keys in several places. I want every screen to refer to one shared definition of each key. Stored values and intent contents must stay exactly as they are now, so users who are already logged in are not signed out.

Right now WebActivity spells its keys out each time they are used. newIntent puts "url", "is_main" and "is_show_title" into the intent, and initView reads the same three strings back, the two booleans with defaults of false. The "passport" preference key appears three times: loadUrl reads it and appends it as _passport, the "logOut" bridge handler removes it, and the avatar upload path reads it to pass to CommonBiz.uploadImg. Other screens write that same key. LoginActivity, BindAccountTwoActivity and RegisterActivity save it after a successful login or registration, and StartActivity reads it to choose its first screen. Nothing ties these strings together except that they happen to match.

The fix is to use shared constants. ConfigKey.PASSPORT covers the preference, and ExtraParam.URL, IS_MAIN and IS_SHOW_TITLE cover the WebActivity extras. I am using constant holders in a constants package rather than private static finals inside WebActivity, because the passport key is used by at least five classes. A per-class constant would still leave every other class with its own literal. The same holders serve the other screens: ExtraParam.ID and JSON for the bind and tell-friend activities, and Constant.FROM_QQ and FROM_WEIXIN for the login source. I still need to check whether these holders already exist or whether I have to create them.

The most important rule is that each constant's value must equal the literal it replaces, character for character. Passport tokens are already saved in users' preferences under "passport". If ConfigKey.PASSPORT had any other value, StartActivity would find nothing, and every existing user would be sent back to RevelationPageActivity. The extras matter less because they only live inside a single launch. Still, anything outside these classes that builds a WebActivity intent by hand with "url" would break if the value changed, and I should search for that. The "from" extra in the bind activities keeps its literal for now. That is a leftover, not a behaviour change.

Nothing else in WebActivity changes. The title handling, the ? or & joining in loadUrl, and the upload flow stay as they are. I still need to check the rest of the project for remaining "passport" literals, so that save, read and remove all go through the same constant. The RegisterActivity edit is part of the same sweep.

A test should check two things. First, an intent built by WebActivity.newIntent gives back the same url, isMain and isShowTitle in initView. Second, a passport saved under the constant is read by WebActivity.loadUrl and removed by the logOut handler. It should also assert that the constant's value is still the string "passport", so a later rename cannot quietly sign users out.